Several view models import AccountGateway and BaseViewModel from the placeholder `unnamed` package instead of where these types really live. The imports do not point at the real classes, so the files probably fail to compile. They should reference the actual project types.

This view model imports AccountGateway and BaseViewModel from `unnamed`. That package looks like a holding place for symbols that were never tied to their real locations. Other imports in the file already use real paths: ActionLiveEvent, ErrorInfo and EventSource are aliases into ru.lorrevio.client.v3.mvp.common.model and the v2 error callbacks. So the file mixes real and placeholder references. I point AccountGateway at ru.lorrevio.client.v2.data.gateway and BaseViewModel at ru.lorrevio.client.v3.mvp.common.model. This matches the sibling view models, which resolve the same two names to the same packages.

I use the real names rather than aliases or a shim package, because nothing here needs renaming and the import alone fixes the reference. AccountRepository, AlbumCallback and BundleProperty stay in `unnamed` for now and still need a look on their own. The check that matters is that the file compiles against the real AccountGateway and BaseViewModel.